In the shop detail list, the variable holding the R.id.local_price view is called localPriceView, yet it shows the item's points cost (getIntegration() plus "积分"), not a local currency price. The name misleads readers, so it should describe what the view actually shows. Behaviour must not change.

In ShopDetailTask, each goods item inflates a layout. It finds the name view, the local_price view, the update_time view, a discount price view and a thumbnail. The view stored as localPriceView gets the text goods.getIntegration() + "积分". That is a points value, so "local" says nothing true about it and hints at a currency amount that isn't there. Next to it sits discountPriceView, which carries the struck-through "原价：" text, so a reader can easily mix up which view holds which price.

I'm renaming the local variable only, to priceView, and leaving the layout id R.id.local_price alone. Renaming the id would mean touching the XML and anything else that might refer to it, and that is more than this cleanup needs. The variable is scoped to this block, so its declaration and its one setText call are all that change. No test is needed beyond checking that it still compiles and the item text is unchanged. This fits the other small renames of arg0-style and numbered names elsewhere in the project.